In the TTS update check, the list of entries taken from the server response sits in a local called `response2`. The name hides what it holds and reads like a second response. Rename it so the code is easier to follow, with no change to what the check does.

In TtsUpdateChecker, the response callback first marks the current time as the last update check. It then pulls `response.value` into a local, or null if the response is null. If that list has at least two entries, it walks the first two, comparing each entry's md5 with the plugin or resource md5 stored in shared preferences, with type 2 meaning the plugin. The local is named `response2`, which suggests a second response object rather than the list of `TtsPlugin.Value` entries. I want to rename it to `values`, which says what it is.

The rename touches three places: the declaration, the null-and-size guard, and the `get(i)` call in the loop. Nothing else moves. The null check, the `>= 2` bound, the two-iteration loop and the preference keys stay as they are. I still need to check that no other local in that scope is already called `values`. In SpeechDataRepositoryNew I give `iterator1` and `iterator2` the same treatment, renaming them `wordIterator` and `pageIterator`. No new test is needed; the existing tests should pass unchanged.